FutureCanceller, the completion handler that releases resources when awaited work ends, is written against opaque short type names (nlh, nmm, kwe, njv, nic). That makes it hard to read and to check which library types it really handles. It should be expressed in terms of the actual Kotlin and Guava types: a function of one argument, an object reference holder, a listenable future, a continuation and Unit. Its behavior per case id must stay exactly as it is.

Today FutureCanceller implements nlh and dispatches on classId. Case 0 reads field a of the target, cast to nmm, as a GeofenceStore and disconnects it if it is non-null. Cases 1 and default call cancel(false) on the target cast to kwe. Case 2 resumes the target, cast to njv, with the nic.a singleton through p. Every path returns nic.a. From how they are used, these are probably Kotlin's Function1, Ref.ObjectRef, Guava's ListenableFuture, Continuation and Unit. Sibling handlers like CancellationHandler, and coroutine classes such as PollRecentCallStats, are moving to those real names, so this class should do the same. Otherwise the renamed callers and this class would disagree on the interface it implements.

I will only swap the imports, the implemented interface and the casts, and return Unit.INSTANCE. I will not touch the case logic. The ignored Throwable in case 0, the null check on the store and the default falling back to case 1 behavior all stay as they are. Case 2 still calls continuation.p, so I need to confirm that this method name resolves on the Continuation type being used. Other implementers of nlh and users of nic.a probably need the same treatment. A test should pin down three things: each id returns Unit.INSTANCE, case 0 does nothing when the holder is empty, and an unknown id cancels the future without interrupting it.